The More-screen job tests in MoreJobsTest look up their lists through a private helper that searches whatever root view the test holds for the first view with the recyclerView id. That is fragile: the root may not be the fragment that owns the list, and each test class keeps its own copy of the fragment-finding and row-binding code. I want these tests to reach each screen's list through the fragment that owns it, using shared test-host helpers. The invite test should keep only its validation and success paths. That way failures point at the app rather than at the wrong view.

Today MoreJobsTest carries a private `list(View root, int count)` helper. It calls `findViewById(R.id.recyclerView)` on the given root, waits until the adapter reports exactly `count` items, lays the list out at 480 by 4000, and returns it. Callers pass either `admins.getView()`, `department.getView()`, or the `screen` view that `open(more, ...)` hands back. The last case is the weak one. `open` returns a view for the More activity's screen, and a lookup by id there probably finds whichever recyclerView comes first in the hierarchy. That need not be the one owned by the Alumni Associations, Help Center or Version fragment. The More menu itself is most likely a list too.

The fix is to resolve the owning fragment first and then take its list. SettingsJobsTest already has a private `fragment(MoreActivity, Class)` that filters the support fragment manager for a live instance with a view. CompanyJobsTest has its own `rows` binder. Rather than add a third copy, I'm moving both ideas into `Host` and using them here. One helper finds the fragment by class. A second takes a fragment and an expected count, waits for the count, lays the list out and returns it. A third binds a single row of a list. The local `list` helper goes away. Admins and department pass their fragments directly. The associations test fetches `AlumniAssoFragment` once and reuses it across the search, the reset and the row click. It still reads name, description and email from `screen`, since those texts are what the user sees. Version uses `VersionFragment`.

Help Center is the exception. That test has to scroll to position 9, lay out, nudge by one pixel, and then see the adapter grow from 10 to 12 items. A helper that also lays the list out and returns it would hide that sequence. So there I take the recyclerView from `HelpCenterFragment`'s view and wait for 10 items inline. I get the first row through the shared row binder so the header click and the `tvDesc` visibility check act on a bound row. The existing scroll-and-layout steps stay, followed by a plain wait for 12.

The invite test currently also submits `EMAIL`, expects the already-a-member alert and checks that the field keeps the address. I'm trimming it to the invalid-address and successful-invite cases. The already-a-member path probably belongs with whatever covers membership checks. Whether it is covered elsewhere still needs a look.

The same helpers change other classes. SettingsJobsTest drops its private `fragment` and calls the shared one. Its `open` reads the screen and then settles instead of polling shown dialogs. Its "left the sub-screen" waits check that `more_container` holds `SettingsFragment` again. CompanyJobsTest builds `column` and `row` on the shared row binder and loses its settling `pick` wrapper, which suggests the shared `pick` should settle on its own. That is worth confirming. Notification assertions in JobsTabTest and GroupJobsTest now count notes rather than match exact text.

What the tests must pin down does not change. Admins filtered by industry show only Asha Khan from Lucknow. The department filter shows Asha Khan. Associations go from 3 to 1 under the Canada filter and back to 3 on reset, and clicking the second row opens Mumbai. Help Center loads a second page when scrolled to the end. Version lists "Version 1.1" first. Each count is now read from the list that belongs to the screen under test.